The app still reaches its backend and ad servers over plain http: news detail pages, collect/uncollect calls, share links, ad pages and video URLs. These should move to https so the app works with the servers' encrypted endpoints, and the tests should expect the https addresses.

Today NewsxiangActivity loads the given "url" extra if it is non-blank. Otherwise it loads the news page built from the server base plus getNewsList/id/ and the id. The isCollect, collect and cancelCollect requests and the share title and link URLs are all hard-coded with an http scheme on the same host and port. Gg2Activity likewise hard-codes http for its ad page and share links. The fix is to switch the scheme to https and keep the host, port and path exactly as they are, including the mixed "carHome"/"CarHome" casing. Cleaning that casing up now would change more than the scheme. I leave the third-party share image URLs alone.

The news test pins both branches. A passed-in https URL must be loaded unchanged, and the fallback for id 3 must be the https getNewsList URL. The test then fetches that page and checks for the expected headline. The home tests move to https for the video prefix and the Gg1 ad link as well. Other http constants probably remain elsewhere and still need a look.